The file helpers in ExerciseFileCache leak file handles. When writing or reading throws partway through, the stream is never closed. Over a long session with repeated cache saves and loads, handles accumulate. Streams should always be released, whether the operation succeeds or fails.

Right now writeFile opens a FileOutputStream and calls close() only after write succeeds. If getBytes or write throws, the catch prints the stack trace and the stream stays open. readFile has the same shape with its FileInputStream. I'd expect it either closes after reading or never closes at all, and I need to check the rest of that method. Either way, an exception from available() or read() skips any close.

Try-with-resources is the smallest fix. It closes the stream on every path, and it lets me drop the manual close() in writeFile, plus any in readFile. A finally block with null checks would also work but is noisier. Exceptions raised by close() itself now land in the same catch, so the existing print-and-swallow behaviour, which the doc comment describes, stays the same. A test should check that a failing read or write still releases the file, for example by deleting or reopening it afterwards.